The XML loading code has accumulated redundant casts and confusing names, which makes it harder to read and maintain. In ActorRule, the logic element is still cast to XmlElement even though the child list is already typed. That cast should go, with behaviour unchanged.

In the ActorRule constructor, I fetch the unique "Logic" element through AppXmlUtils.getUniqueElementByNameV2. I take the first entry of its getChildren() list and explicitly cast it to XmlElement before storing it in m_cRuleLogic. The sibling call for "Operations" assigns getChildren() directly, with no cast. That suggests the children list is probably already a List<XmlElement>, so the cast is a leftover from pre-generics code. It only adds noise and, likely, an IDE warning. I'll drop it and leave the rest of the expression alone.

Behaviour stays the same. The call still throws via the error type 4 path if "Logic" is missing, and get(0) still fails if Logic has no children. The null-element guard is untouched. I'm doing similar cleanups elsewhere: removing casts in ScreenChoice and XmlUtils, and renaming misleading variables in UseCase, TableLink and Rule. I just need compilation without unchecked or cast warnings. Existing loader tests that parse an actor rule with a Logic child should continue to pass unchanged.